In the driving calendar, long-pressing a driving that has no student attached is supposed to bring up the delete confirmation. Today it fails instead of asking, so that kind of entry cannot be deleted. The dialog should still appear, ending with " ?" directly after the start time and naming no student. Entries that do have a student should keep their current wording. Separately, the per-day calendar data can be read by the UI while it is being rebuilt in the background. Reloads should never expose a half-built or emptied map.

The delete confirmation has two branches. A non-empty unavailability gets the unavailability message. Everything else is treated as a student's driving, and the code calls userDriving.getStudent().getName() and getSurname() without checking anything. A driving the server sends without a student therefore throws on getStudent() being null, and the dialog never shows. I'll keep the existing text and add the "\nallo studente …" part only when getStudent() is non-null. That way a driving without a student reads "Vuoi eliminare la guida delle " plus the time plus " ?", and a driving with a student reads exactly as it does now. I'll also update the comment above the branch so it no longer assumes every non-unavailability entry has a student.

The second problem is in mapDrivingsByDay. It runs on the io scheduler from manageList, and it calls calendarMap.clear() and refills the shared field in place. The main thread can read that same field at any moment, for example while drawing the day list. Both the server load and the Realm read go through this path, so a reload can leave the UI looking at an emptied or partly filled map. Wrapping the reads in a lock would also work, but it spreads the problem to every reader. The simpler fix is to build a fresh local HashMap on the io thread and swap it into calendarMap on the main thread.

Ordering is the subtle part. I post the swap with AndroidSchedulers.mainThread().scheduleDirect before calling emitter.onSuccess(true). Because manageList uses observeOn(AndroidSchedulers.mainThread()), onSuccess is delivered through that same main looper, so the swap should run first and the UI sees the new map when onSuccess runs. I'm relying on that queue ordering, which seems sound but is worth keeping in mind. After the swap the UI's map is never mutated again. Each load builds its own map, and whichever result arrives last wins, which matches the existing comment that each result replaces the map rather than merging. calendarMap can no longer be final, and I should check for any other code that mutates it in place.

For a test, I'll seed a driving with its student property removed and a start time of 10:00 tomorrow. The test then waits for the day list to show it, long-clicks it, and asserts the dialog message is exactly "Vuoi eliminare la guida delle 10:00 ?". That covers both the missing crash and the missing student line.